The /tree command should refuse to grow a tree when there is no ground to support it, for example when the player looks into open air or at a solid block with no room for a tree. It should say "Can't create tree here" in red and leave the world unchanged, rather than failing silently or reporting success.

The new test pins the refusal down in two places. First, Alice looks at (3, 120, 0), which is probably empty air with nothing below it. Then a stone block is set at (3, 63, 0) and she looks at that. In both cases the reply to "/tree tree" must be the red "Can't create tree here", and block (3, 64, 0) must still be air, so nothing gets placed above the stone. The tree command itself still needs a look. Probably it ignores the result of the world's tree generation, or picks a spot without checking what is underneath, so the sender gets no useful feedback.

The subdo fix follows the same idea: check the boolean from performCommand instead of always reporting success. I want the tree command to branch on the generation result the same way and send the red message when it fails. The air check must assert that nothing was placed, not only look at the message.